When the daily spectacle chart's hourly data is incomplete, for example fewer than 24 hourly entries or a missing alert count, the failure is silently swallowed and nothing records why the chart failed. These failures should be logged so they can be diagnosed.

The chart-filling code builds one BarEntry per hour, placing index i of dailyActivityBreakDownList at x = i + 6 and forcing every value with !!. A list shorter than 24 entries, a null list or a null totalAlerts throws. The surrounding catch on Exception is empty, so the error vanishes. The smallest fix is to log the exception with Timber inside that catch, keeping its message and stack trace. A rewrite of the entry building to handle nulls or short lists would change what the chart shows, which is more than this task asks for.

The comment above the entries says the chart keeps whatever it showed before, and I want to correct it. I still need to check that setupChart clears the chart before data is filled in. If it does, a failure leaves the chart empty, and the comment should say that. A test should feed a short list and a null count, then assert that the exception is logged and no crash escapes.